The order list parser treats the response's total page count as the current page index and never fills in the page count. Paging through orders then reads a wrong page number and has no real total-page value. Map the server's page total to page count.

Right now parserResult in OrderListParser reads the response into OrderListEntity. It copies total_quantity into rowcount and page_quantity into pageindex, and it never sets pagecount. OrderListEntity describes page_quantity as the total number of pages, and PagesEntity keeps pagecount (total pages) apart from pageindex (current page). So the parser puts a total into a field that means a position, and pagecount stays at its default of 0. Any caller that reads pagecount to decide whether more pages exist probably thinks there are none. Any caller that reads pageindex gets a total instead.

The fix is to call setPagecount with page_quantity and update the comment to match. With this change pageindex is no longer set here and stays at its default. Callers that relied on it should probably track the current page themselves, and those paging call sites still need a check. A test should parse sample JSON and assert that pagecount equals page_quantity and rowcount equals total_quantity.